The navigation view in the image viewer library still asks the reading-settings object whether a skin is active and pulls its skinned colours, colour lists and drawables from it. It also sets backgrounds through an old background helper. Reading settings are meant to hold reading preferences such as font and colours, not to resolve skin resources. The navigation bar that hosts this view is moving to the shared skin lookup and the common view helper. The navigation view should do the same, so both take the same downloaded skin and fall back to the app's own resources in the same way.

Today, when NavigationView sets itself up, it checks ReadSettings.getInstance().isSkinEnabled(). If a skin is on, it reads the title colour, the right-button colour list, the back-button drawable, the three segment-tab drawables and the tab colour list by name from ReadSettings. Every background it sets, both in that block and in the public setters (setUpLeft, setUpRightView2, setUpRightViewBg and the two right-view setters that take a drawable or a resource id), goes through ViewBackgrounds.setBackground. NavigationBar, which wraps this view, is already switching to SkinManager and ViewUtils. ReadSettings is becoming a reading-preferences class that stores font size, spacing, colours and backgrounds per day and night mode. Leaving NavigationView on the old pair would split the top bar across two skin sources, and it probably would not compile once the old util classes go.

SkinManager gives me what I need: isSkinWork() is true only when a skin package has loaded, and getColor, getColorStateList and getDrawable look in the skin first and then fall back to the app's own resource of the same name. The fix is mostly a swap. The gate becomes isSkinWork(), each lookup goes through SkinManager.getInstance() with the same resource names, and every ViewBackgrounds.setBackground call becomes ViewUtils.setBackground with the same arguments. I am keeping the names unchanged ("uniform_top_bar_title_color", "btn_topbar_text_selector", "btn_topbar_back_selector", the three "bg_segment_*_selector" names and "nav_tab_title_state_list") so existing skin packages still match.

I am not going to keep a thin shim under the old ReadSettings name that forwards to SkinManager. That would leave skin concerns tied to a class that is now about reading preferences. It would also hide which lookup the bar really uses. Calling SkinManager directly matches what NavigationBar now does for getTopbarBackground.

The fallback behaviour needs care. Inside the skin block, a name missing from both the skin and the app gives getColor 0, getColorStateList null and getDrawable null. Passing a null ColorStateList to TextView.setTextColor throws, so I should confirm these names exist in the app's own resources, or the fallback will fail. A null drawable passed to ViewUtils.setBackground probably just clears the background, but I need to check what ViewUtils does with null. The resource-id variant of the right-view setter still calls getResources().getDrawable(backGround) directly, and its comment about needing a valid id still holds. Only the helper it hands the drawable to changes.

Other code has to move too. NavigationBar now calls navigationView.getTitle() and navigationView.isBackButton(view) instead of getTitleText() and isLeftView(). I need to check that NavigationView provides methods with those names. Other callers of ReadSettings.isSkinEnabled or ViewBackgrounds elsewhere in the library probably need the same treatment. SkinManager.getInstance() falls back to ApplicationInit.appContext when init was never called, so the view should work without any extra setup in this library.

A test should cover both states. With no skin package recorded, isSkinWork() is false, and the title, tab colours and backgrounds keep whatever the layout set. With a loaded skin that defines the named resources, the title colour, tab colour lists and segment backgrounds come from the skin. With a skin that lacks one of them, the app's own same-named resource is used. The public setters should also still place the given drawable on the right view each time.